The claim-writer fragments create their Compose state holders through a project-specific helper, StateBuilders.mutableState, when the standard Compose runtime already provides mutableStateOf. This applies to selectedDomain, selectedEmail, isSaving, submittedEmail and isLoading, to the isSubmitting values remembered inside composables, and to isDismissed in the promo fragment. The indirection duplicates a platform API and makes these screens harder to read. The goal is for these states to be created with the standard Compose API, keeping the same initial values, the structural equality policy, and the same remember and recomposition behavior.

Right now every MutableState field in ClaimWriterFlowFragment is built with StateBuilders.mutableState and given an initial value and structuralEqualityPolicy(). That covers selectedDomain, selectedEmail, isSaving, submittedEmail and isLoading. Two composable bodies use the same helper inside a remember-style block. GroupSwitch.endAndStart returns the slot value. If that value is the empty sentinel, a new state is built and stored with impl.updateRememberedValue, then cast to MutableState and exposed as isSubmitting. ClaimWriterPromoFragment does the same for isDismissed.

The field types are already declared as androidx.compose.runtime.MutableState<Any?>, and the equality policy already comes from androidx.compose.runtime. The helper therefore adds a layer without adding anything these call sites use. I plan to call mutableStateOf directly with the same arguments: null for the nullable selections and false for the flags, plus structuralEqualityPolicy(). That keeps the initial values and the equality semantics. I considered keeping StateBuilders and making it a thin forwarder, but that keeps the indirection, and the point is for these screens to read as ordinary Compose.

Two things need care. First, in the composable blocks the result is cast to the project's runtime.MutableState and typed as ReadableState. Returning the Compose MutableState must still pass that cast. Whether the Compose type satisfies runtime.MutableState is something I still need to check. If it doesn't, the cast throws a ClassCastException at runtime and the build won't catch it. Second, after the switch, the StateBuilders import in the flow fragment may have no remaining users. It is still used for the DerivedState fields through StateBuilders.derived, so it stays there. In the promo fragment, mutableState was its only use, so the import goes.

Other files probably use StateBuilders.mutableState the same way and should be converted consistently. The helper can be removed only after a search confirms nothing else calls it. I won't touch the derived-state construction. It is a separate concern, and mutableStateOf doesn't replace it.

For tests, I'd check that each field starts with the expected value (null or false) and that writing an equal value doesn't trigger a change notification. That confirms the structural policy still applies. For the remembered isSubmitting state, a composition test should show that the same instance survives recomposition, meaning it is created once when the slot is empty. The same test should show that setting it to true updates what the composable renders. It also exercises the cast path, which is where a type mismatch would appear.